The video cover picker screen does not build. It imports Item from a gallery package that no longer exists, and it subscribes to the thumbnail LiveData through an unclear method `g`. Users need the screen to compile again and to show the frame strip for choosing a video cover.

SelectVideoCoverActivity still imports Item from `gallery.entity`. The gallery's Item now lives in `gallery.aa`, and the other activities and the bitmap helper are moving to that package as well. The activity also calls `g(this, ...)` on the value that `viewModel.loadThumbnails(item)` returns. That method is unclear, and `loadThumbnails` returns a MutableLiveData<List<Bitmap>>. The standard LiveData `observe(owner, observer)` is what should be called here, with the activity as the lifecycle owner and `showThumbs` as the callback.

I'll point the import at `com.pritario.talmenex.gallery.aa.Item`, which is the type the view model's `loadThumbnails` takes. Then I'll switch the call to `observe`. No logic needs to change beyond that.

One edge case is a frame that cannot be read. In that case, or when a RuntimeException is caught, the view model posts nothing, so `showThumbs` is simply never called. The placeholder thumb views stay empty, and that seems acceptable. A check should confirm that the screen compiles and that `showThumbs` receives the list once all eight frames are read.